The floating action button and related custom views read their styleable attributes through a separate hand-maintained holder class (ResourceIds) rather than the generated R.styleable arrays. That duplicate can drift from the declared attributes and complicates the build. The views should resolve their attribute arrays from the standard generated resources.

At present AddFloatingActionButton.initAttributes passes ResourceIds.Styleable.addFloatingActionButton to obtainStyledAttributes and then reads index 0 as tintColor, defaulting to white. ResourceIds is a second copy of styleable data next to com.baidu.locker.R, which this file already imports. Any mismatch between that copy and the attrs declarations would silently shift the indices the code reads. The plan is to drop the ResourceIds import and use R.styleable.addFloatingActionButton directly. I keep the positional index 0 unchanged, though that only holds if the declared attribute order matches. I considered keeping ResourceIds as a thin alias, but that would preserve the indirection I am trying to remove.

The same swap applies to FloatingActionButton and TitleIndicator. After those, other users of ResourceIds still need a search before the class can be deleted. A test should inflate the button with an explicit tint and check that tintColor reflects it, and that the white default applies when the tint is unset.